The custom tab handler reaches AndroidX helpers through short, unclear identifiers such as g.i.d.a.c_2.a and g.i.d.a.a_2.b instead of the public API. It also holds an unused local that only touches a static field. The toolbar colour lookup and the animated tab launch should use the documented AndroidX calls, so the code reads plainly and keeps working as the library changes.

Today CustomTabUriHandler reads R.color.colorPrimary through g.i.d.a.c_2.a(context, ...), ORs in 0xff000000 so the toolbar is always opaque, and launches the VIEW intent with its start-animation bundle through g.i.d.a.a_2.b(context, action, bundle). It also assigns g.i.d.a.a to a local systemService that nothing reads. Those names say nothing about what they do. Judging by the arguments, they are probably ContextCompat.getColor and ContextCompat.startActivity, and the rest of the app is moving to the named AndroidX APIs in the same way: ActivityResultLauncher, Observer, ViewModelStore and the lifecycle observer. I'll call ContextCompat directly and drop the unused local, which has no side effect worth keeping.

Behaviour must not move. The opacity mask stays, the exit animation extra and the session extra handling stay, and the launch stays inside the try that swallows any exception and still returns true. The only import I need is androidx.core.content.ContextCompat. A test should check that the intent carries the primary colour with full alpha, that it carries the session extra, and that startActivity receives the slide-in animation bundle. If no activity can handle the intent, the handler should still return true without throwing.